The message-list adapter in the dailyinfo package has a cryptic abbreviated name, `MiAdapter`, that says nothing about what it adapts. It should get a descriptive name so that readers of the message list screen, and of other code, can tell it adapts message info records. Behaviour must stay the same.

Today `MsgListActivity` imports `cn.net.qualeza.inurse.dailyinfo.MiAdapter`, keeps it in a field, and builds it in its setup code from the parsed "mui_id" extra. It then sets it on the ListView and scrolls to the last item. The adapter class is being renamed to `MessageInfoAdapter` in its own file, and its constructor is renamed with it. That breaks this activity's references, so the import, the field type and the constructor call all need to follow. I'm doing a pure rename and not keeping an alias or subclass under the old name. That way no second name is left around.

The constructor arguments stay the same: a Context and the parsed int user id. The adapter's note says loading also zeroes the user's newCount through MessageUserDao, so building it still writes to the database. The rename leaves that alone. Other files may still reference `MiAdapter` and need a look. A test should check that the activity compiles and that the list still fills and scrolls to the last item.